On the home card list, the flash-sale countdown sometimes appears on a flash-sale card that has no sale end time. This happens when a recycled view previously showed a countdown. Cards without a sale end time should never show the countdown, however the list scrolls.

In TPMainHomeCardAdapter, the flash-sale binding sets the title text and reads voucherModel.getSaleEndTime(). If that value is non-null, it makes llTimeCount visible and starts the countdown. If it is null, it never touches llTimeCount, and the current comment says so outright: the visibility "stays as it was". Views in this adapter are recycled. A holder that last bound a card with an end time therefore keeps the countdown visible when it is rebound to a card without one. Stale state leaking through reuse is the cause.

The fix is to reset llTimeCount to View.GONE before the null check and let the existing branch turn it back on. I prefer this to adding an else branch because it keeps the reset in one place and matches the same reset I am giving flashSaleTime in the voucher binding. The comment needs updating to say the countdown is hidden. A test should bind a card with an end time and then rebind the same holder to one without. It should assert that llTimeCount is GONE after the second bind and VISIBLE when the end time is present.